Several local variables in TextLayout have numbered or misleading names: `i2`, `textLayout2`/`3`/`4`, `ti`, `val1`/`val2`, `textRun2`, `i4`, `boxY`, `pixelSizeIndex`, `minPixelSize`. Reading the layout cache, the tag parser or the draw code means working out what each one holds, and some names say the wrong thing. `boxY` holds a height, for example, and `pixelSizeIndex` holds a pixel size. I want these locals renamed so each name says what it holds. Rendering, caching and tag handling must not change at all.

In the static cached draw, the lookup loop walks `CACHE` with `i2` and calls the candidate `textLayout2`. The freshly built layout is `textLayout3`, and the one being evicted is `textLayout4`, whose runs are cleared with index `i3`. The names give no hint of the three roles: a matching entry, a new entry, and the entry being thrown out with its fonts disposed. I'll call them `cached`, `created` and `evicted`, with `i` and `j` as the loop indices. `i` is free there, because the method only declares `fontSize`, `textHash` and `textLayout` before the loop. `height` is already a parameter there, so I leave it alone.

In the tag parser, `ti` is the index of the matched entry in `TAGS`. `val1` and `val2` are the same argument parsed as decimal and as hex. The later branches use `val1` for size, style and blink period, and `val2` for colour, including the "r,g,b" fallback that ORs the components into it. `tagIndex`, `decimalValue` and `hexValue` make that split readable at every use site. This matters most where the colour branch shifts bytes out of the hex value while the size branch feeds the decimal value to `font.setSize`.

In the line-finishing loop, `textRun2` becomes `textRun`. In the final copy into `this.runs`, `i4` becomes `i`. Both renames can collide. The parser already uses `i` as its scanning index (`text.substring(i, close + 1)`), so I need to confirm that variable's scope has ended before the copy loop; otherwise the rename won't compile. I also need to check that no `textRun` local is live around the line loop.

In `draw`, the shrink-marker check names the threshold `pixelSizeIndex`, but it is a pixel size: either `minFontSize` or the base font's pixel size when that is -1. `minPixelSize` is really the first run's pixel size. So `minSize` and `firstRunSize` describe them, and the condition then reads as written: the first run differs from the base and is below the threshold. In the run loop, `boxY` is just a copy of `this.boxHeight`. It is compared against -1 to detect an unbounded box and added to `y` for the bottom clip, so `height` fits. I still need to confirm that `draw` has no parameter or other local called `height`, and that no field of that name is used unqualified in that loop, where the rename would shadow it.

I'm keeping this to renames only, with no tidying of the `while (true)`/break loop and no replacing `44` with a char literal. That keeps the change easy to review as behaviour-neutral. Restructuring the cache lookup or the comparisons is a separate change with its own risk. Comments stay as they are, since they describe behaviour rather than names.

Nothing outside these methods should need to change, since all of these are locals. The compiler is the main guard against shadowing mistakes. Any existing tests should confirm that output is identical. They should cover a cache hit returning the same layout instance for identical inputs, and a miss for a different zoom or font size. They should also cover round-robin eviction disposing the old entry's fonts. For tags, `<co=FF8000>` and an "r,g,b" colour should give the expected colours, `<si=14>` should set size 14, and an unmatched tag should stay as text. Finally, the double red outline should appear only when the first run is shrunk below the threshold.